App logging does not know whether the build is debuggable, so log output behaves the same in debug and release builds. Logging should follow the debug state detected at startup, before BeeWorks and the app configuration initialise, so their early messages are covered too.

In onCreate of AtworkApplicationLike, sIsDebug is computed from the FLAG_DEBUGGABLE bit of the application info. Right after that, BeeWorks.reInitBeeWorks and AtworkConfig.init run. Nothing passes this flag to LogUtil, so the logging helper has no idea which kind of build it is in. I want to hand it over with LogUtil.init(sIsDebug). The call has to come right after sIsDebug is set and before the BeeWorks and AtworkConfig setup, because anything those steps log should already respect the flag. The alternative is to have LogUtil read the flag itself or look up a static on the application class. I prefer passing the value in once, because the flag is computed in one place and LogUtil stays independent of the application class.

I still need to confirm that LogUtil has an init that takes a boolean, and what it does with it. I should also check whether anything logs before onCreate runs, since at that point LogUtil would still have its default setting. A test should check that a debuggable build sets LogUtil to debug mode and a non-debuggable build does not, with the setting already in place by the time BeeWorks initialises.